The web service classes such as HostingSiteWebService assign each proxy call's result to a throwaway local (guids, count) and then immediately return that local. This adds noise across many generated classes. The key-listing and count methods should return the proxy result directly, with behaviour unchanged.

Today getAllHostingSiteKeys, findHostingSiteKeys and getCount in HostingSiteWebService each call getServiceProxy(), store the result in a local List<String> guids or Long count, and return it on the next line. The same try/catch wraps each call and turns BaseException into WebException. The locals do nothing: there is no logging, null check or change of the value between assignment and return. The same pattern repeats in SignUpWebService, TokenWebService, InviteWebService, WebWidgetWebService, FacebookIdWebService, TrialLaunchWebService, and probably in the other web services, so I am doing it everywhere in one pass.

Returning the proxy call directly inside the existing try block keeps the exception translation exactly as it is, because the call still runs inside try. I am not touching the catch, the log.finer("BEGIN") calls or the signatures. Null results pass through as before. No new test is really needed, but existing tests should still confirm two things: the proxy's list or count is returned unchanged, and a BaseException still surfaces as WebException.